A player entry without a name, such as one created for a UUID with no known player, breaks name lookups and the name comparison used when saving. Those should skip or cleanly handle nameless entries. Separately, rewards give money but never the experience.

Right now getByName walks the players list and calls name.equalsIgnoreCase on each entry until one matches. An entry whose name is null throws a NullPointerException if the loop reaches it before the player I want. The overloaded equals(PlayerData), which the save calls probably resolve to, has the same problem on this.name. I want to guard these spots in place rather than force every entry to have a name, because entries made from a bare UUID can reasonably lack one. In equals, two nameless entries should count as equal, and a nameless entry should not match a named one. The reward path adds money to data.money but drops the xp it is given, so I also pass xp to data.getLevel().addXp.

The test should first create an entry for a random UUID, so a nameless entry sits in the list. It should then check that getByName("Steve") still returns the same object after saveAll.